The list header holder's inner list gets its row dividers through an unclearly named class and method from the recyclerview package. The same setup appears in several other screens. It should use the library's standard divider decoration, so the code is readable, builds against the public API, and still shows vertical dividers between rows.

Right now the holder turns off nested scrolling on the inner RecyclerView. It then calls rv.f(new v_2(context)), with v_2 imported from androidx.recyclerview.widget. Neither name says what it does. Another caller assigns a drawable to v_2's field a and passes the object to addItemDecoration, so it probably acts as a divider decoration. That also suggests f is probably an item-decoration adder. The name v_2 is also unclear because a separate, unrelated Runnable named v_2 exists for socket connections. I will use addItemDecoration with a DividerItemDecoration built from the item view's context.

DividerItemDecoration needs an explicit orientation, and I pass VERTICAL to match the list's vertical rows. I still need to check that the old class also drew horizontal lines between rows. No custom drawable is set here, so the theme's default divider applies. The same swap goes into the inbox fragment, the event registration and news web view activities, the tribune dialog and the store checkout fragment. Where those set a drawable, it goes through setDrawable. A test should check that the holder's list has exactly one vertical DividerItemDecoration and that nested scrolling is still disabled. If this setup runs more than once per list, dividers would stack, which needs a look.